In WidgetsAccessor, onAuth caches whether cp:authdisplay resolves, and spaceChanged can clear that cache from another thread while a request is in progress. If it is cleared between the null check and the later boolean test, unboxing the null throws a NullPointerException and the auth request fails. A probed status should also be visible to other threads. Concurrent resets must never break an in-flight auth request.

Right now onAuth reads mAuthDisplayStatus twice. It tests it for null, probes with aContext.meta(AUTHDISPLAY_SERVICE) and stores TRUE or FALSE, then reads the field again in `if (mAuthDisplayStatus)`. The field is a plain Boolean, and the class is an ISpaceListener, so spaceChanged probably resets it to null from another thread. If that reset lands between the null test and the final read, the unboxing throws a NullPointerException. Separately, a non-volatile field gives no guarantee that another thread sees a value that has just been written.

My fix is to make the field volatile and read it once into a local `status`. Whatever onAuth probes, it writes to both the field and the local, so the decision always rests on a value that cannot be null. I am not adding locking. Two threads probing at the same time just do a redundant meta call and write equivalent values, which is harmless. A reset during a request means this request uses the old answer and the next one re-probes, and that is acceptable.

WrapperAccessor's mGateKeeperStatus in securityCheck has the same pattern, so it gets the same treatment. A test should null the field between the probe and the decision and check that onAuth neither throws nor skips forwarding when the service is present.